The payment tests steer what WeChat and Alipay answer by setting static fields on the SDK classes, PayTask.resultStatusForTests and WXAPIFactory.payErrCodeForTests. Every test class then has to reset them in an @After hook or a try/finally, or later tests inherit a "paid" state. The tests should instead state the payment outcome for each launch of the WeChat result screen, so no shared state leaks between tests and the setup stays local to each test.

Today MoneyJobsTest has an @After method that puts PayTask.resultStatusForTests back to "4000" and WXAPIFactory.payErrCodeForTests back to -1. The recharge test sets the WeChat code to 0 before clicking gotoRecharge. ChargingJobsTest wraps its WeChat payment in try/finally for the same reason. That is global mutable state reaching into SDK classes. Forgetting a reset makes results depend on test order. I want the outcome carried by the intent that starts WXPayEntryActivity, as a "wxapi_err_code" extra set to 0 for paid. The first WeChat attempt in the recharge test sends no extra and still has to end in the "支付错误" toast. So when the extra is absent, the test-side WeChat handling probably has to answer with an error, as -1 did before. That code lives in other files and needs a check.

I am choosing a per-intent extra over a shared reset in AppTestBase. A base-class reset would still keep the static hooks, and it would still hide from the reader which launch is meant to succeed. With the hooks gone, the PayTask and WXAPIFactory imports and org.junit.After drop out of this file, and WXAPIFactory leaves ChargingJobsTest. Whether Alipay still needs a default failing status, and where it comes from, needs a look in the code that replaced PayTask.resultStatusForTests. The tests should still pin down three things: the unpaid WeChat answer shows "支付错误", the answer with code 0 after markPaid leads to success, and "wxpay" is the pay_mode sent to /payment/make_order.